Several screens parse server JSON through a class whose name, `com.a.a.e`, and parse method, `a`, are unclear. Readers cannot tell which library is in use or what the calls do. These screens should use a clearly named, well-known JSON library call instead.

Today TeleMyActivity's response handler builds an `e` and calls `mapper.a(response, TcTeleData.class)`. It then reads `telData.url` to decide whether another page exists. It also calls `size()` on `telData.data` without a null check. The same unclear mapper is used in TeacherTeleOneFragment, MyTeleFragment, TeleRecommendFragment, TcPageItemFragment, CollectItemFragment, AskFocusActivity, MasterRecommendActivity and probably other files. The call shape, `new X().a(json, Type.class)`, is the same as Gson's `fromJson`. So I am switching every site to `com.google.gson.Gson` and `fromJson` with the same arguments. I am not introducing a shared helper, because each site already creates its own mapper.

The Gson dependency needs to be declared in the build, and every caller has to move together so nothing still references `com.a.a.e`. I expect the field mapping onto the beans to stay the same, but that still needs a check. A test should parse a sample TcTeleData response and check that `url` and `data` are filled in. It should also confirm that an empty `url` still marks the last page.